After a map with ECI data has been loaded, clearing it, loading a map without ECI data, or a failed fetch still leaves the manager reporting ECI as defined. Lookups such as getName then act as if ECI placemarks exist. The flag must follow the current map.

MyMapManager keeps its own eciDefined flag beside the parser's. After parsing the cache file, it only ever sets the flag to true when kmlParser.eciDefined is true. Nothing sets it back. clearMyMap clears only the parser, and so does the IOException path in the fetch. Once one map defined ECI, the flag stays set for the life of the manager. Probably that is why getName gives "" rather than null for an unknown id after the map is gone.

I'll assign the flag straight from kmlParser.eciDefined after parsing, so a map without ECI sets it to false. I'll also reset it in clearMyMap. The fetch failure path then calls clearMyMap instead of kmlParser.clear(), so both resets live in one place. A test should load an ECI map, call clearMyMap, and expect getName to return null. It should then read a map without ECI and still expect null.